The generated view-binding classes such as FragmentIdeasDetailsBinding now live in the com.lorrerel.binding package, not com.lorrerel.databinding. Fragments that still reference the old package stop building, or carry stale metadata. IdeasDetailsFragment and the other binding-delegate fragments need to point at the new location so they compile and their delegated binding property resolves.

IdeasDetailsFragment imports FragmentIdeasDetailsBinding from com.lorrerel.databinding. It also builds $$delegatedProperties with a PropertyReference1Impl whose signature string hard-codes "getBinding()Lcom/lorrerel/databinding/FragmentIdeasDetailsBinding;". Now that the binding classes sit in com.lorrerel.binding, fixing the import alone isn't enough. The signature string also names the old package, and nothing at compile time checks it. If it drifted, the compiler wouldn't complain, but the KProperty handed to the auto-cleared binding delegate would describe a getter type that no longer exists. So I change both together, keep index 0 and the "binding" name as they are, and change nothing else.

The same pattern repeats across many fragments: OrderEntry, CreateAlert, TimeAndSales, Assets, ChartSetting, TradingIdeas and InstrumentInfo. Some of them name the array differently (delegatedProperties, bindingProperties, properties), so I search for the old package string itself rather than for the field name. Remaining references to com.lorrerel.databinding elsewhere still need a look. A test should inflate each fragment and read its binding, and a grep for the old package path should come back empty.